MenuActionRunner still reaches into the app manager's state using the old names for the current ad session and the "what's new" visibility flag. The manager has been reworked, so these menu actions need to follow its current API to keep compiling and behaving as before.

Inside MenuActionRunner, three branches check that the manager exists, logging through ErrorUtils.illegalState if it does not. They then touch its state. One branch reads currentAdSession and skips destroyed sessions before working with interScheduler. Another sets the whats-new state through whatsNewShown.updateState(null, true). A third calls addAction on the current ad session. The manager has probably changed so that the ad session is reached through getCurrentAdSession() and the flag is named whatsNewVisible. The call sites therefore need renaming. Their logic stays the same: the destroyed check, the null-safe calls and the true value all remain.

I am only renaming at the call sites. I am not adding aliases on the manager, because that would leave two names for one piece of state. Other users of the old names across the project still need a look. A test should confirm three things. Action 20 still calls addAction only when a session exists. The whats-new action sets the visible flag to true. A destroyed session is still skipped.